The calendar accessors behind the group dialog's start/end date and time pickers are hard to follow. The start moment is reached under several names ("date" calendar, "time" calendar, "Grp" calendars), and the restrict-data screen spells them "Calender". It is unclear which calendar feeds which timestamp, so the start date and start time can be built from different objects. The start date and start time should come from one start calendar, and the end values from one end calendar. Names should be consistent across both screens, so the shown fields and stored timestamps are plainly tied together.

When a date is picked in the group dialog, the listener writes year, month, day, hour and minute into whatever `GroupDialogFragment.getDateCalendar` returns. It formats that calendar as "dd MMM yyyy" with `Locale.US` into `edtStartDate` on the view from `getDateDialog`, and stores the start date timestamp from the same calendar. It then clears `edtEndDate` and the end date. The time listener writes hour, minute and a zeroed second into `getTimeCalendar` and stores the start time timestamp from that. These are two separately named accessors for one logical start moment. I still need to check whether they return the same object. If they do not, the start date and start time timestamps can describe different instants.

I want one start calendar, read through one accessor, that both the date and time listeners write into. The end listener should likewise use one end accessor instead of `getEndGrpCalender`. The dialog accessor should just be the fragment's dialog. I prefer this over keeping two calendars and copying fields between them. Copying is easy to forget, and the listener comment promises that the field and the timestamp agree. The restrict-data listeners get the same consistent spelling (`getStartCalendar`, `getEndCalendar`). That is a pure rename there.

For edge cases: the date listener sets hour and minute from its own `this.hour` and `this.minute`. With a shared calendar, that could overwrite a time picked earlier, so I need to check where those values come from. The date listener also does not zero seconds, while the time listener does. The end listener's check on the start and end dates and its day-range parsing should also be looked at, to confirm they now read the shared calendars. Some non-null check messages still say "startCalender". They are only message text, but they could be tidied.

Beyond the listeners, the accessor definitions in `GroupDialogFragment` and `RestrictDataActivity`, and every other caller, have to move to the new names, or the build breaks. A test should pick a start date, then a start time, and assert that both stored timestamps come from the same calendar. It should also assert that `edtStartDate` shows the Locale.US day-month-year text, and that picking a start date clears the end date field and value.